The money-certification presenter refers to RxJava types by short, unclear names: the subscription container is an `rx.subscriptions.b`, and every callback is an `rx.b.b<...>`. These names do not match the public RxJava 1 API. That makes the presenter hard to read and review, and it probably will not build against the standard library. The presenter should use RxJava's public type names for the composite subscription and for the callbacks. The same should hold in the sibling presenters and helpers. Runtime behaviour must not change: requests, callbacks, error handling and cleanup all stay as they are.

`MoneyCertPresenter` keeps a field `subscriptions` typed as `rx.subscriptions.b`. Each request method calls something like `MoneyApi.certifyRealName(name, cerNum).b(...)` with an anonymous `rx.b.b<ChatObjectResponser<...>>` that implements `call`. The other request methods follow the same pattern: `getRealInfo`, `submitFaceResult`, `submitFaceVerify`, `getMoneyCertStatus` and `getAlipayResult`. The real-name auth flow passes `this::onRealNameAuthResult` to `.b(...)`. It then passes an `rx.b.b<Throwable>` to `.a(...)`, and errors on that stream go to `dismiss2` rather than to the result handler. Judging by how they are used, `rx.subscriptions.b` is the composite that collects subscriptions, and `rx.b.b` is the single-argument action interface. Those are `CompositeSubscription` and `Action1` in RxJava 1.

The problem is these unclear type names, not the logic. Nobody reading `rx.b.b<Throwable>` can tell it is an error action. Code written against the normal RxJava artifact will not resolve these names. So I am renaming only the types, to their public counterparts. The field becomes a `rx.subscriptions.CompositeSubscription`. Every anonymous `rx.b.b<T>` becomes `rx.functions.Action1<T>` with the same type argument and the same `call` body.

I could go further and rewrite the chained `.b(...)` and `.a(...)` calls as `subscribe` or `doOnError`. I could also turn the anonymous classes into lambdas, as the real-name flow already does with its method reference. I am holding back from both for now. Those method names carry the ordering and semantics of each chain. Guessing wrong, for example mixing up an error hook with a subscribe, would quietly change behaviour, such as whether `dismiss2` still fires. Anonymous classes also keep their `public static ChangeQuickRedirect changeRedirect` fields, which the patching hooks probably rely on. The chained calls need a separate, careful look.

Some things in this file must stay as they are. The `PatchProxy.proxy` class arrays mention `com.webank.facelight.api.b.b.class`. That type is the face-verification result, not an RxJava type, so I leave it alone. The early return when `name` or `cerNum` is null stays as it is. The `getMoneyCertStatus` callback with an empty `call` body stays empty. `Subscription` is already imported by its public name, so the local variables keep that type.

The same renaming belongs in the sibling code. `MoneyPresenter` and `MoneyDetailPresenter` use the same composite field and action callbacks. `DynamicMessagePresenter` also uses `rx.j` for its subscription locals, which maps to `rx.Subscription`. In `LoginCodePresenter`, `rx.c_2` appears both as a return type and as a `.class` passed to `PatchProxy`, which maps to `rx.Observable`. In `CountdownTimer`, the short names map as follows: `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `rx.i` to `rx.Subscriber`, and `rx.b.g` to `rx.functions.Func1`. That file still declares `subscriptions: b = b()` after its import changes. I need to check that it still resolves, and probably rename it too. Further files likely use the same short names, so I should search the project for them.

Since this is a type rename, the first check is that everything compiles against RxJava 1 with no short rx names left. Behaviour tests should pin down a few things. Each request's success reaches the same view callback as before. An error on the real-name auth stream calls `dismiss2` and not `onRealNameAuthResult`. A null name or number sends no request and produces no view callback. Subscriptions are still added to the composite and cleared on teardown.